The room rank popup never handles its own messages. Anything it posts for later either crashes or silently does nothing, so those rank updates never reach the UI. The popup should process these messages on the UI thread, and the pending messages should not keep it alive once it is gone.

`AlterRoomRankPop` has a static nested `MyHandler` that holds a `WeakReference` back to the popup in `popRef`, and `dispatchMessage` routes work through it. Nothing ever assigns `popRef`. The popup's constructor only sets `context` and `contentView`. So the `handler` field is probably still null when the popup tries to post, or `popRef` is null inside `dispatchMessage`. Either way, the messages fail.

I'll give `MyHandler` a constructor that takes the popup, wraps it in the weak reference, and create it in the popup constructor. I keep it static with a weak reference rather than an anonymous inner handler, so queued messages don't pin the popup and its context. I pass `Looper.getMainLooper()` explicitly instead of using the no-arg `Handler` constructor. That ties it to the UI thread no matter who constructs the popup, and it avoids the implicit-looper form.

I still need to check that `dispatchMessage` tolerates `popRef.get()` returning null after the popup is collected. A test should confirm that a posted message reaches the popup on the main thread.